The clear-save hold listener still uses an older call style: a free helper that checks whether the button is clickable, and an explicit progress setter on the hotkey actor. It should use the same Kotlin property and extension style as the sibling hold listeners. Hold-to-confirm behaviour must not change.

Inside the coroutine, the hold loop wakes every 25 ms. It stops the hold if isClickable(thisButton) fails or buttonPressed is false, and in that case sets the actor's progress to 0 and marks the hold canceled. Otherwise it works out elapsed over delayMillis and pushes that fraction to hotKeyActor via setProgress. If the hold is not canceled, it sets progress back to 0, plays button_click2.wav and shows the confirm dialog. The reset-achievement listener has the same loop and is being moved to the same style, so I'm doing both to keep them the same.

The change is mechanical. I call isClickable as an extension on the button and assign hotKeyActor?.progress directly. I still need to check that the extension and the progress property exist and behave the same as the old helper and setter. I also add an explicit import of kotlinx.coroutines.launch. The launch call was probably resolved some other way until now, and that needs a look. Nothing else should change: 0 on cancel, 0 on completion, and the dialog only when the hold is not canceled. A test should hold past delayMillis and expect progress to end at 0 and the dialog to open. It should also release early and expect progress 0 and no dialog.